Two listeners in the sale details screen use meaningless parameter names such as arg0 and arg1, so readers must work out which argument is the clicked view. Give those parameters descriptive names, without changing any behaviour, so the click-handling code reads clearly.

The gallery's item-click listener takes arg0, arg1, arg2 and arg3, and its only action is to call requestFocus on arg1, which is the clicked item's view. The shared onClickListener takes arg0 and switches on arg0.getId() to dispatch cases such as tv_saledetails_ljgm. Neither name says what the value is, and the switch body is exactly where a reader needs to know it is working with the clicked view.

I'll rename arg1 to view in onItemClick and arg0 to v in onClick, updating each use inside those bodies. The other onItemClick parameters are left as they are, since the bodies never use them. Parameter names are local, so no caller or override signature changes, and the switch cases probably don't refer to the old name. I still need to check that. There is no behaviour to test. A successful build, plus a quick tap on the buy button and a gallery item, is enough to confirm nothing moved.